ForgotPwdData's fields are read directly by the classes that drive the forgot-password flow. Its state should stay behind its own interface, so callers depend on accessors rather than its internal layout. The flow's behaviour must not change.

In ForgotPasswordActivity.showFragment(), the code reads forgotPwdData.number twice. One read is the emptiness check that resets the flow to step 0 with fresh data. The other supplies the "mobile" value placed in the fragment's bundle. ForgotPasswordTransitionObserver also reads forgotPwdData.fragmentNum directly to set currentFragment before calling showFragment(). I am switching these reads to getNumber() and getFragmentNum(). That lets ForgotPwdData narrow its fields, probably to private, without breaking callers.

The getters must return exactly what the fields held. Otherwise the null-or-empty check and the restart to step 0 behave differently. Other readers of these fields elsewhere still need a look, because tightening visibility would break them. A test should pin down three things: null data or an empty number still resets to step 0, a present number reaches the bundle under "mobile", and the observer sets currentFragment from the data.